The EFA screens still have no view models in the app's dependency graph. The Hilt component file only names the view models that have been built, and the seven in the efa package are commented out as not yet built. These are the config editor, the config list, the glossary, the monster part picker, the motion value picker, the part-picker route and the sharpness picker. Now that they exist, they need to be part of the graph so their screens can get them. This should happen without pulling in the EFA view models that are still missing, such as the config picker and the EFA detail screen.

Right now this component file is a partial list that tracks which view models exist. Every ViewModel with a Hilt module gets an import of its `_HiltModules` class. It then gets a `BindsModule` entry in one module list and a `KeyModule` entry in another, and the entries that cannot compile yet are kept as comments starting "not yet built:". For the efa package, all seven imports are commented out, and so are their BindsModule and KeyModule entries. The graph therefore has no map key or binding for any EFA view model. Any screen that asks for one through the Hilt view-model factory would fail when it runs.

The need is simple. The seven efa view models are now meant to build: EFAConfigEditorViewModel, EFAConfigListViewModel, EFAGlossaryViewModel, MonsterPartPickerViewModel, MotionValuePickerViewModel, PartPickerRouteViewModel and SharpnessPickerViewModel. I turn each of them back on in three places, the import, the BindsModule entry and the KeyModule entry. I keep this file consistent with itself and with the other generated file. That file has the matching imports for the view model classes and their `_BindsModule_Binds_LazyMapKey` and `_KeyModule_Provide_LazyMapKey` types, and it is being un-commented in the same way. If one side is enabled without the other, the module lists would name classes whose keys or factories don't exist, or the reverse, and compilation breaks.

I could enable the whole efa group by pattern, or enable everything that starts with "EFA". I won't. EFAConfigPickerViewModel and EFADetailViewModel sit right between the entries I'm changing, and they are still not built. Turning them on would reference classes that don't exist. So the edit is entry by entry, and it leaves the neighbouring commented lines as they are, including MotionValueBrowserViewModel from the hunting package. The alphabetical order of the lists stays the same. I only swap comment and live line in place, so DecorationListViewModel, HiltWrapper_HiltViewModelFactory_ViewModelModule and the other existing entries keep their positions.

Edge cases are mostly about matching pairs. Each of the seven must appear in both the BindsModule list and the KeyModule list. If only one is present, Hilt probably ends up with a key without a binding, or the other way round, and the error only shows up during the build. I also need to check that each of the seven is really annotated `@HiltViewModel` and has an injectable constructor. Each one's dependencies have to be satisfiable from the component, which probably means repositories from RepositoryModule or an engine like SearchEngine. That needs a look before I rely on it. PartPickerRouteViewModel and the pickers may read arguments from a SavedStateHandle. HiltWrapper_ActivitySavedStateHandleModule is already in the list, so that path should be covered.

Beyond this file and the companion that holds the imports, the further files not listed here probably need the same treatment. That means the component's generated factory parts for these seven entries, and possibly the navigation or screen code that now asks for them with hiltViewModel. Whatever still says "not yet built" for these seven anywhere else has to be re-enabled in the same pass. Otherwise the build stays half-wired.

A test should pin down that the app compiles with the efa view models in place. It should also check that each of the seven can be obtained from the Hilt view-model factory on its screen, for example through an instrumented Hilt test that navigates to the EFA config list, editor and glossary and opens each picker. Another check should confirm that the still-missing EFAConfigPickerViewModel and EFADetailViewModel are not referenced, so the build does not depend on code that doesn't exist yet.